The tickets report body takes the header lambdas for its "By source detail" and "Top companies" dropdowns from the tickets screen's compiler-generated singleton holder, which has opaque numeric names. Those headers should come from a clearly named shared place for report chart lambdas, so they are easier to find and reuse, and what renders stays the same.

Right now TicketsBody passes ComposableSingletons$TicketsReportScreenKt.lambda$176683574 as the header lambda of the "By source detail" dropdown. It passes lambda$1760003069 as the header of "Top companies". The numbered names say nothing about what each one draws. Other report screens probably want the same header content. So I am pointing both fields at a named holder, ReportChartLambdas, using fromPeopleChartLambda and topCreatedLambda. The dropdownField calls stay exactly as they are: same titles, same $changed masks (24966, 10), and the same content lambdas built from DetailSections and InvoiceDetailContent. Only where the header lambda comes from changes.

I considered keeping the singletons and just adding a comment. That still leaves the reuse problem. I still need to check that ReportChartLambdas really defines both fields with the same content as the old singletons. The "By source" section has no header lambda, so it needs no change. This goes along with related cleanup in ValidationException and a new ReportScreenContent restart class. A test should check that both dropdowns still show the same header and content when expanded.